The input row widget exposes an inconsistent set of method names. Callers use setImage or setImageBitmap, setImageVisibility, setLoadingVisibility or setVisibilityMode, and setText or setValue, all for the same few actions. The wanted outcome is one clear, consistent vocabulary for the icon, the progress indicator and the masked value, used everywhere, so the code is easier to read and maintain.

In RegisterCaptchaRunnable, run() clears the verify-code and bank-card rows with setText(""). For codes "3022" and "5308" it shows the image, hides loading, and sets the bundled button drawable through setImage. Any other code calls setImage((Bitmap) null) and then triggers registration. The same row type is reached from several activities under different names. TimerHandler uses setVisibilityMode, and its comment wrongly says that call changes the field's own visibility when it actually hides the progress indicator. The overloaded setImage also hides whether a Bitmap or a Drawable is passed.

I am renaming to purpose-specific methods: setIconVisibility, setProgressVisibility, setIconBitmap, setIconDrawable and setMaskedText. I am not adding aliases beside the old names, because two vocabularies would remain. Splitting the icon setters by argument type makes the explicit null-Bitmap cast unambiguous.

The handlers, the other runnables and CardActivity need the same treatment, and any remaining callers still need a check. The behaviour must not change. A test should pin down that codes 3022 and 5308 show the bundled icon with progress hidden, and that other codes clear the icon and continue.